In beginChildDisplay, the handler lookup declares `method` as null up front and assigns it only later. It also builds the capitalized child name in a char array called `sb`, which reads like a StringBuilder. Tidy this so the code is easier to follow, with exactly the same lookup behaviour. Similar leftover locals in other classes should get the same treatment.

Right now beginChildDisplay declares `Method method = null` at the top and assigns it only once, from displayMethodMap. It also upper-cases the first character of the child name in a char array named `sb`, which hints at a StringBuilder that does not exist. I'll declare `method` where it is assigned and rename the array to `name`. The key stays BEGIN_DISPLAY_EVENT_METHOD_PREFIX plus the capitalized name plus BEGIN_DISPLAY_EVENT_METHOD_SUFFIX, and the lazy fetch of displayMethodMap from eventMethodRegistry is untouched. An empty child name still throws ArrayIndexOutOfBoundsException at the capitalization, as the comment says. That is out of scope here, so the comment stays. Switching to a String-based capitalization would look neater, but it could change behaviour, so I'm keeping the char array.

The same cleanup applies elsewhere: the unused `convert` flag in HtmlUtil goes, and ModelManager's `model` gets declared at its first assignment. Existing tests should already cover the refactor. At most, a test could pin down that child "name" still resolves to beginNameDisplay.